The UI components file reaches two Compose composition locals, typography and text selection colours, through small bridge wrappers with opaque short names. The title style comes from a wrapper's field, and the selection colours come from a wrapper around the real selection-colours object. These names are hard to read and hard to maintain, and they add extra objects between the code and Material/foundation. I want this file to read those values straight from the standard Compose locals, using the library's own types, and render the same as today. The now-unused wrappers for these two values should go away.

Right now the title text in ComponentsKt gets its style by reading `y0_2.a` through `composerImpl.l`, casting to `x0_2` and taking its `m` field. In the Kotlin bridge, `x0_2` only wraps a `Typography` and exposes `t.labelLarge` as `m`. The text-field default colours follow the same pattern. `m0_2` is built with a `k0_2` taken from `l0_2.a`, and `k0_2` is just a holder for a `TextSelectionColors` read from `LocalTextSelectionColors`. Both wrappers hide a standard Compose value behind a name that tells the reader nothing. The comments have to explain what `m` and `k0_2` really are.

What I want is for the code to say what it means. The title style becomes `Typography.getLabelLarge()` read from `TypographyKt.getLocalTypography()`. The selection colours become a `TextSelectionColors` read from `TextSelectionColorsKt.getLocalTextSelectionColors()`. That leaves nothing for `x0_2`, `y0_2`, `k0_2` and `l0_2` to do.

I could keep the bridge classes and only rename them, but that keeps an extra allocation and an extra layer, with no benefit. I could also keep `k0_2` inside `m0_2` and unwrap `.v` where it is used, but then `m0_2.k` would still carry the wrapper type. Changing `m0_2`'s `k` field to `TextSelectionColors` is the cleaner fix. Then `selectionColors = defaultColors.k` becomes a `TextSelectionColors` local with no unwrapping.

Other code has to change with this. The Kotlin file that declares `m0_2` changes its `k` parameter type and imports `TextSelectionColors`. It also drops `x0_2` and the now-unused `Typography` import. The A-package bridge drops `k0_2` and `l0_2` and keeps only `m_2`, so its header comment should be updated. In ComponentsKt the `A.k0_2`, `A.l0_2`, `C.x0_2` and `C.y0_2` imports go, and the foundation and material3 imports come in. I still need to search the project for any other users of these four names before I delete them, and also check whether `y0_2` is declared and used somewhere I haven't changed yet. The same cleanup of a bridged local is probably worth doing elsewhere. The about screen reads its Context through `T_2.b`, and that should switch to `LocalContext` too.

On edge cases, the `m0_2` argument order has to stay exactly the same. The selection colours remain the eleventh argument, and the comment about matching the constructor order still holds. Caching in `colorScheme.M` stays as it is, so the set is still built once per scheme object. One behavioural detail: the old `l0_2.a` went through `F.Loc` with a mapping lambda. The direct read returns the local's value without that mapping, so I should check that `composerImpl.l` accepts a plain `CompositionLocal` and returns it unchanged. The casts to `Typography` and `TextSelectionColors` depend on that. The title colour `t_2.b(white, 0.7f)` and the 4 padding stay untouched.

A test should check that the title text uses `MaterialTheme.typography.labelLarge` under a custom theme. It should also check that a text field's selection handle and background colours match a `LocalTextSelectionColors` value provided by the test. A screenshot or semantics comparison against current rendering would confirm that nothing looks different.